The mobile API session interface in package api (sign-in, sign-up, SMS verification, sending the SMS code, two-factor auth, resending email, sign-out) declares its return types with unclear wrapper types such as zd.m_2 and mk.o_2. That makes callers hard to write and read. The interface should speak plain RxJava 3 Single, with Kotlin Unit for calls that return nothing, so the session layer above it can compose these calls directly and stay consistent with the other session and settings code.

Today every method in api.SessionService returns zd.m_2, parameterised either with a response type (MobileSignInResponse, MobileTwoFactorAuthResponse) or with mk.o_2 for the "no payload" calls. The names are unclear. The neighbouring app.identification3.SessionService and the settings implementations are moving to io.reactivex.rxjava3.core.Single with kotlin.Pair and kotlin.Unit. Keeping this interface on the old types would force conversions at every call site. So I am switching each return type to Single: Single<Unit> where mk.o_2 was used, and Single over the same response class elsewhere. I assume mk.o_2 plays the role of Unit, because it shows up exactly where no body is expected. Retrofit needs an RxJava 3 call adapter registered, and probably a converter that can give back Unit for an empty body. I still need to check the retrofit built by ApiClientProvider.createRetrofit to confirm both are there.

The annotations, paths and query names stay the same, including the odd empty @Query value on signOut and sendEmail. I am not touching them here. The new session client that calls this interface maps signIn and signUp results and passes the Unit singles straight through. So the types must line up exactly, or that code will not compile. A test should mock the server and check two things: signIn emits a MobileSignInResponse, and a bodiless endpoint like sendSmsCode completes with Unit and does not fail on an empty body.